The shared dispatch runnable still carries two arms that drive library internals directly. One chains or fails WorkManager's constraint-tracking future. The other resets the telescope layout's animation state and schedules a screen capture. These arms depend on private, unclear field names inside those libraries, so they break whenever a library changes, and they duplicate behaviour the libraries already own.

The drawer arm also reads the activity's height through a field name that no longer matches what the activity exposes.

The dispatcher should handle only the app's own callbacks and should build against the current activity fields.

Today DispatchRunnable switches on a kind and casts target and argument to whatever that kind expects. Kind 8 casts to ConstraintTrackingWorker. Under the worker's lock h, it either fails the pending future j when the flag i is set or chains the inner future into j. Kind 16 casts to an appcompat callback and pulls the TelescopeLayout out of its field b. It ends the animator p, zeroes O, sets R, invalidates, and posts a new DispatchRunnable with kind 15 carrying the MediaProjection. Both arms reach into library objects through single-letter members. That is the real maintenance cost: any library upgrade can silently change what h, i, j, p, O or R mean.

The clean fix is to stop handling those kinds here and let WorkManager and telescope run their own callbacks. I'm deleting both arms outright and leaving a short comment where they sat. I'm not trying to keep them alive with updated field names, because that would just restart the fragility. Once case 8 goes, the ConstraintTrackingWorker import is unused and goes with it. The same cleanup is happening in ClickDispatcher, where the media3 PlayerControlView dialog kinds and the date-picker kind are being dropped. Keeping the two dispatchers consistent is part of the point.

The edge case I need to check is who still constructs DispatchRunnable with kind 8 or 16. If any app code still does, those runnables would fall to whatever the switch does for unknown kinds. I still need to look at that default before trusting the removal. Kind 15 stays, since its image-reader setup is app-side. Kind 16 was one place that posted a kind-15 runnable, so I should confirm that kind 15 still has a live caller rather than becoming dead code.

The second part is the drawer arm. It reads parentActivity.dimensionHelper.height to set fragmentDrawer.triggerHeight. The activity now exposes its metrics as screenMetrics.screenHeight, so the arm should read that instead. The trigger-distance logic after it stays as is. This is one of several field-name catch-ups happening alongside. CallbackDispatcher switches to updates_fragment_swipe_refresh_layout, siteIdUseCase, productId and refreshData(). UpdatesFragment drops private from its layout field so that access compiles. I should probably check that screenMetrics is visible from this class in the same way.

For tests, the drawer path should show that triggerHeight equals the activity's screenHeight and that the derived distance still matches the existing comment's examples: 1920 gives 480, and 300 gives 125. For the removed kinds, I'd want a check that no app code dispatches kind 8 or 16. A constraint-gated worker should still complete or retry correctly through WorkManager alone. A telescope capture should still run end to end without this runnable's help.